The city picker fills its list of locations from a background thread while the search box filters that same list on the screen's thread. The two can collide and corrupt the list. Loaded cities should reach the shown list only on the screen's own thread.

Today CountryLoader runs on a worker and adds each ItemTimeShow, plus four trailing null entries, straight into activity.allLocations. Only afterwards does it send message 1 to the handler for the refresh. The adapter holds that same ArrayList, and the search filters it on the main thread, so an unsynchronised list is written from two threads. Swapping in a new list object is not an option, because the field's comment says it must not be replaced after onCreate. Locking every reader of the list would touch the adapter and the filter.

My plan is for the worker to build a local list, including the four nulls, and post a runnable to the handler that calls addAll on allLocations. The post comes before sendEmptyMessage(1), so the refresh probably runs after the rows land. The comments on the field and the class need updating to match. The test should start the loader on a plain thread and join it. It then checks the size is unchanged before the main looper idles, and that it has doubled afterwards.